When the contact-info request fails, the contact customer service screen stays stuck: the loading spinner keeps spinning, nothing tells the user what went wrong, and the back buttons do nothing. A failed request should end the loading state, tell the user to check their network, and still let them leave the screen.

Right now the handler only reacts to the success reply. It fills contact_qq and contact_phone from the parsed bean and then calls init(). The comment there notes that init() is what gives the title back button and contact_back their click listeners. If the parse throws, the catch branch starts an intent with "index" 0. A network failure arrives as a different message, probably what 10086, which the shared request code posts on error. No case handles it, so CustomProgressDialog is never stopped, no toast appears, and init() never runs. The user is left with a spinner and dead back buttons.

I'll add a case for 10086 that stops the progress dialog, shows "网络请求错误,请检查网络", and calls init(). Calling init() there, rather than moving it into onCreate, keeps the current ordering for the success path and only needs a small edit. Since one reply comes per request, init() should not be registered twice. I'll reword the comment to say init() runs once the reply comes or fails.

A test should post a 10086 message and check three things: the dialog is dismissed, the toast is shown, and both back buttons finish the activity. I'll also check that the existing success case still breaks before the new case.